The trip photo screens and several other composable screens still take the old composer type as a parameter and read its state straight from fields (the compound key hash and the "inserting" flag). The rest of the UI layer now passes around the shared composer abstraction, which exposes that state only through accessor methods. These screens therefore no longer line up with their callers, and one screen even reads a differently named hash field. Every composable should accept the shared composer type and read its state consistently, without changing how nodes are created or reused.

Right now every entry point in this file takes a UiComposer: showAddPhotosSheet, pickVehicle, showCarPhotos, showSectionTitle, showOdometerSection, showPhotoSection, showReceiptsSection, showTripCard and showTripReceipts. Inside pickVehicle, the column that is opened by hand reads composer.compoundKeyHash and hashes it with Long.hashCode. It then opens a reusable node and branches on the composer.inserting field. When inserting it calls createNode with the node constructor, and otherwise it calls useNode. The same pattern appears in the airport/flight renderers and the reservation detail screen. In the guest profile code the field is even called compositeKeyHash, so the callers do not agree on the field name.

The need comes from moving to one composer abstraction that callers hold and pass down. That abstraction exposes the key hash through getCompositeKeyHashCode() and the insertion state through getInserting(), not through public fields. As long as these screens declare UiComposer, a caller holding the shared type would need a cast or an adapter. The direct field reads also tie the screens to one concrete layout of the composer. So I am changing each signature to take Composer and replacing the two field reads with the accessors.

I could keep UiComposer as a thin subtype and cast at the call sites, or leave the fields and add accessors only where they are needed. Both options keep two ways of reading the same state, and the compoundKeyHash/compositeKeyHash split shows that approach already drifting. Reading through the accessors everywhere gives a single point of truth. It is also a mechanical change that leaves the rest of the code alone. The calls made on the composer elsewhere (startRestartGroup, changedInstance, changed, changedLong, changedBoolean, shouldExecute, startReusableNode, createNode, useNode, currentLocalMap, end) stay the same. That holds only if the shared type offers them under those names, and I need to confirm that for each one.

The behaviour has to stay exactly the same. Long.hashCode still wraps the value, so the int key hash fed to the node setters should match what the field produced. That depends on getCompositeKeyHashCode() returning the same live value rather than a snapshot, which I should check in its implementation. getInserting() must reflect the state at the moment startReusableNode has just run, because the createNode-or-useNode choice decides whether setters run against a fresh node or a reused one. The comment in pickVehicle stresses that the setters run in the same order on both paths and that end(true) closes the column after end(false) closes the row group. Those calls stay as they are. The dirty-bit computations and skip masks do not depend on the composer type and remain as written.

Beyond this file, the renderers in the value-decoder class, ReservationScreens2 and GuestProfileComposables need the same signature and accessor changes. Any restart blocks that re-invoke these functions with a composer must now pass the shared type. Callers across the project that still build or pass a UiComposer need updating, and imports need fixing. Once everything compiles against the new type, I should search for any remaining reads of compoundKeyHash, compositeKeyHash or inserting.

A test should pin down two things. First, composing pickVehicle for the first time creates the column node, and recomposing with the same inputs reuses it instead of creating a second one. Second, the key hash set on the node is the same value the composer reports, which ties it to getCompositeKeyHashCode(). A compile-level check that each of these screens accepts the shared composer from a real caller guards the signature change itself.